The recipe row view model for the "type two" layout no longer builds against the current shared types. It still reads the recipe entity's bookmark flag and recipe id by stale member names. It also uses the bullet separator helper with the wrong shape and declares its row layout the wrong way for the recycler base class. It needs to match the current APIs so the recipe list compiles again. Rows, tags and bookmark toggling must behave exactly as before.

Today `RecipeTypeTwoViewModel` seeds `bookmarked` from `recipeData.bookmarked`. It joins tag labels with `HtmlUtils.bulletText()` as a call, and it supplies its layout through an `itemId` property override. The bookmark request is built from `recipeViewModel.recipeData.recipeId`. These no longer line up with the entity, the helper and the recycler base class. The sibling recipe view models have the same mismatches, so I'm fixing them the same way in each.

In this file I read the flag as `isBookmarked`, still defaulting null to false. I treat `bulletText` as a property and override `getLayoutId()` as a function. The bookmark call passes `recipeData.id`.

I'm keeping the fix mechanical rather than adding wrappers or aliases on the entity or helper. The rest of the project is moving to the same names, and a shim would leave two spellings around. The behaviour must stay identical:
- The layout choice still maps "recipe_1" to `row_recipe_type_one` and "recipe_3" to `row_recipe_type_three`, with anything else, including null, falling to the type-two row. That rule still has to match the placeholder choice in `loadImage`.
- Each tag label still gets a trailing space before joining, and `tagsText` stays "" when tags are null or empty.
- The `finalIsBookmarked` value sent to `updateBookmark` is unchanged; only the source of the id changes.

I still need to check that `id` really carries the same value `recipeId` did. Otherwise bookmarks would hit the wrong recipe.

Tests should pin the layout id for "recipe_1", "recipe_3", another value and null. They should check that a null `isBookmarked` leaves `bookmarked` false and that tags join with the bullet and trailing spaces. They should also check that the bookmark request carries the entity's `id` as its first argument.